Across the settings screens, every row built with StructEditItem gets its display kind as a bare integer: 1, 7, 8 or 9. Nobody can tell from the call site what a row will look like or how it behaves, and the click handler in the alarm-info screen compares against a raw 9. In the FSK single-device status screen, every read-only value row (number, electricity, tamper, status) passes 1. I want these call sites to state the item kind by name so the code reads clearly and a wrong or mistyped kind is easier to spot. Nothing should change for users.

In the FSK single-status activity, each parsed label becomes a StructEditItem whose third argument is the literal 1. That covers the Num row, the final electricity row, both tamper branches (setting_tamper_on and setting_tamper_off), and both status branches. The status branches index m_arrayDevStatusType with nTemp when nTemp is below the array length and otherwise use entry 0. The other settings screens do the same with 7 for navigation rows, 8 for selector entries and 9 for event list rows. The magic numbers are the whole problem. A reader has to go into StructEditItem or MaSimpleEditAdapter to learn what 1 means.

I'll refer to the kinds by named constants on StructEditItem: TYPE_TEXT, TYPE_TEXT_RO, TYPE_SELECTOR_ITEM and TYPE_LIST. I'm keeping the int parameter rather than moving to an enum. An enum would mean changing the constructor, getType() and every comparison in the adapter and activities, which is a much bigger change for what is only a readability fix. The constants have to equal the old literals exactly, with TYPE_TEXT as 1. Otherwise rows would silently render as a different kind, since the adapter probably switches on these values. I need to check that each constant holds the value it replaces, and check whether the adapter itself still compares against literals, so both sides use the same names.

The only edits in this file are at the StructEditItem calls. The bounds check on nTemp, the tamper "T" comparison and the order in which rows are added to m_list stay as they are. The other activities need the same substitution at every call site, including the getType() comparison in SettingAlarmInfoActivity. For a test, I'd check that each constant equals its former literal, and that a status screen built from sample labels produces items whose getType() returns the same values as before.